Several test classes each define their own copies of the same small helpers: reading the app's "label" preferences, storing a signed-in account, reading a view's text, and typing into a field. Other test classes reach into SplashTest to borrow them. The duplication is growing and the copies already differ slightly. The wanted outcome is one shared set that every test can use directly.

Today HomeTest, SignInTest and SplashTest each declare prefs(). SplashTest owns signedInAs, and PlayTest, CoinsTest and StartApp call it through SplashTest or import it statically from there. Text-reading helpers appear in HomeTest, SignInTest, CoinsTest and PlayTest. The View-based version and the Activity-via-decor-view version are the same in HomeTest and CoinsTest. SignInTest and PlayTest instead call findViewById on the activity directly. Typing helpers exist in SignInTest (casting to TextView) and CoinsTest (casting to EditText). Every test already extends AppTestBase, so that is the natural home. Once the helpers live there, subclasses inherit them without imports.

I'll use TextView as the cast for type, since EditText extends it and it covers both uses. For text(Activity), I'll read through the decor view, which should find the same views that findViewById on the activity finds. Then I remove the per-class copies, the static imports from SplashTest, and imports that are no longer used. The existing tests still need to compile and pass. That probably covers it, since behaviour should stay the same.